When a server reply has no "response" object, `getCurrencyName` and `getOffersCount` in the offer and survey parsers fail with a NullPointerException. They should throw JSONException instead, as the other parsing methods do, so callers can catch one exception type for malformed replies.

Today each of these methods gets the "response" object through `new JsonHelper().getJsonObject(_json, "response")` and then calls `optString` or `optInt` on the result. The existing test expects a NullPointerException from `getOffersCount("{}")`, so the helper probably returns null when the key is missing, and the `opt*` call then fails on it. A caller that catches JSONException around parsing gets an unrelated runtime error instead. I'll call `_json.getJSONObject("response")` directly. It throws JSONException both when the key is missing and when its value is not an object. Adding a null check after the helper would also work, but it would just repeat what org.json already does. I won't change `JsonHelper` itself, because other callers may depend on it returning null.

Fields missing inside a present "response" keep their current behaviour: a missing `offers_count` gives 0 through `optInt`, and `currency_name` falls back to `optString`'s default. I'll change `SurveyParser.getCurrencyName` the same way and update the comments to name JSONException. Whether the `JsonHelper` imports are still used needs a check. In the tests, the NullPointerException assertion becomes JSONException assertions for `getOffersCount`, `getCurrencyName` and the survey parser's `getCurrencyName`, each called with the failed-status payload.